The login screen checks for empty text with a StringValidator helper from lib.common.text.util, while other SiriusXM screens import a StringValidator from a different package, common.util.text.validation. Two copies of the same kind of helper invite drift and keep an extra dependency alive. The login screen should use the same standard empty-string check as the other screens. Its behaviour must not change: Login stays enabled only while both fields have text, the account and forgot-password links still open or show the "not available" toast, and a login still starts only with both values present.

Today the fragment calls StringValidator.isEmpty in five places. Both text watchers use it to enable loginButton only when neither usernameEditText nor passwordEditText is empty. The account click handler uses it to decide between opening accountManager.getUserName() in the browser and showing urlNotAvailableMessage. The forgot-password handler makes the same choice for accountManager.getSessionToken(), inside its getActivity() null check. startLogin uses it to guard creating and running a LoginTask. The helper comes from lib.common.text.util. The now-playing fragments pull a class of the same name from common.util.text.validation, so the project is carrying two string-validation helpers for one trivial job.

I'm moving all of these call sites to org.apache.commons.lang3.StringUtils.isEmpty, which the other screens are switching to as well. I'm not keeping one of the two in-house helpers. Commons-lang3 is a single well-known dependency with documented semantics, and standardising on it lets the in-house classes go away later. This is a one-for-one swap with the import changed. The conditions and branches stay exactly as they are.

The edge case that matters is what counts as empty. StringUtils.isEmpty is true for null and for a zero-length string, and false for whitespace-only text. Before swapping, I still need to confirm that the old StringValidator.isEmpty treats null and whitespace the same way. If it trimmed, a password of spaces would now enable Login and reach startLogin, and I would want isBlank at those sites instead. The null case matters for the two URL handlers, because getUserName() or getSessionToken() may return null. StringUtils.isEmpty handles that without throwing and falls through to the toast. The getText().toString() values in the watchers are never null.

Other work: commons-lang3 has to be on the module's dependencies. The other screens already importing it suggests it is, but the build file still needs a look. Any remaining users of the lib.common.text.util helper should be found before it can be dropped. Tests should pin down the watcher rule across the empty/filled combinations of both fields, including whitespace-only input. They should check that a null or empty URL shows the toast instead of opening the browser, and that startLogin does not start a task when either argument is empty.